When a modified document is about to be left, the app has no shared way to ask whether to save it first. Callers should get one consistent dialog that asks about unsaved changes and offers to save or to continue without saving. Each caller decides what happens after either choice.

ThemeHelper already builds the app's dialogs, for example the full-screen preview dialog over a translucent theme. It has no prompt for unsaved changes, so any screen that needs one has to assemble a CustomDialog on its own. I want a factory, createSaveDialog, beside the others. It sets the message from R.string.public_save_changes, puts public_save on the positive button and public_not_save on the negative button, and takes one listener for each button.

The factory returns the dialog without showing it. That lets the caller add a cancel listener or decide when to show it, unlike the helper just above it, which calls show() itself. Keeping the save logic in the callers' listeners keeps ThemeHelper free of document handling. The three string resources have to exist, and the callers still need wiring. A test should pin down that the message comes from the save-changes string, that the positive button runs the save listener, and that the negative button runs the "no" listener.